Location through `location2` never brings up a permission prompt. Its request is only made when both location permissions are already granted, so a user who hasn't granted them is never asked. Also, even when access is granted, location should start right away instead of going back through a request. Location should work on first use.

In `location2` the call to `rxPermissions.request` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION sits inside the branch where both `checkSelfPermission` results already equal PERMISSION_GRANTED. The existing comment admits this: in practice it never shows a prompt. When permissions are missing, nothing asks for them, so location probably never starts for new users. The condition is effectively inverted relative to what the request is for.

I'll keep the check and move the request into an else branch. When both permissions are granted, I'll call `BravivioMapUtils.getInstance(MainActivity.this).startLocation(listener)` directly. That avoids a pointless round trip through rxPermissions, which is cheaper than always requesting and then branching. The existing Consumer body stays as the handler for the prompt result. I still need to look at how it treats a denial and confirm it hands `listener` on. The comment needs updating to match. A test should cover both branches: granted permissions start location with no prompt, and missing permissions trigger the request.